The channel bridge and the classes around it use names that say nothing about their role. The SDK base class, the init and ad callbacks, the three plugins, the plugin loader, the login manager and the app-config response all have unclear names. Anyone reading or extending the bridge has to open each class to learn whether it is the Naver plugin, an ad provider or the loader. I want all of these to carry descriptive names across the project, with identical runtime behaviour, so the integration can be maintained and reviewed without guesswork.

Today `UduyccBridge` extends `Bishoplib` and keeps an `Evillyack` as `initInfo` and a `Wifeack` as `adCallback`. `onPause` and `onResume` forward to `Electedhasory` and `Legislativeory`. `uduyccInit` stores the callback first, then initialises the Facebook helper, billing, the install referrer report, `Planter.initPlugin` and `ServerApi.initSdk`. `uduyccLogin` hands off to `LoginManager2.onResume`. `uduyccNaverGame` calls `Breedingory.startHome`. `uduyccShowAd` picks `Electedhasory` when the primary switch is exactly "1", otherwise `Legislativeory` when the secondary switch is "1", and otherwise only logs. None of these names tells a reader which piece is which.

Nothing is broken in behaviour. The need is readability. Working out that `Breedingory` is the Naver plugin, that the other two are ad providers, and that `Planter` is the loader means reading every class. So I am doing a pure rename. The base class becomes `ChannelSdk`. The callbacks become `ChannelSdkCallback` and `AdCallback`, and they sit in `com.channel.sdk` next to `PayData`, `RoleLevelInfo` and `ServerLoginInfo`, which already live there. The plugins become `NaverPlugin`, `AdPlugin` and `AppLAdPlugin`, and the loader becomes `PluginLoader`. `LoginManager2` becomes `PlatformLoginManager`, and `AppConfig2` becomes `AppConfigResponse`. I could add thin alias subclasses or explain the old names in comments. Either way both names stay alive and readers still trip over the old ones, so a clean rename is better. I am keeping the `uduycc*` method names because they override methods on the base class, and callers probably depend on them.

The rename reaches beyond this file. `ServerApi` imports `AppConfig2`, `LoginManager2` and both ad plugins, and it initialises the plugins with the app key and calls `showADService`. `SessionManager` types its `appConfig` field, getter and setter with `AppConfig2.AppConfigData`. It also sets the user id on the ad plugin and calls `notifyLoginSuccess` on the login manager. `JsonParser.parseAppConfig` probably returns the config type and needs its signature updated. The loader's comment about the Naver plugin needing `init` after `initPlugin` should use the new names, and the call order there must stay the same.

Some edge cases still need a look. Any reflection, class-name strings, keep rules or manifest entries that refer to the old names would fail at runtime rather than at compile time. I will search for the old names as plain text and not rely only on the compiler. The plugins are loaded dynamically through `initPlugin`, so if they look up their implementation classes by name, those lookups must still resolve. Game code that implements the init or ad callback interfaces will also need updated imports. That is a visible change for integrators and should be noted for them.

Behaviour has to stay exactly as it is. The init callback is still stored before any component starts. `onPause` and `onResume` still reach both ad plugins. Logout still depends on `isCommentEnabled`. `uduyccSetAdCallback` still replaces any earlier callback. The ad selection logic and its "1" string comparison stay unchanged.

A test should pin down that `uduyccShowAd` goes to the primary plugin when both switches are "1". It goes to the secondary plugin only when the primary switch is null or anything other than "1" and the secondary is "1", and it only logs otherwise. It should check that `getInitInfo` returns the callback passed to `uduyccInit`. It should check that the loader still calls the Naver plugin's `initPlugin` before its `init`. A full build plus a grep for the old identifiers gives the rest of the coverage.